In ODCSServiceLocator, the static field for the formula persist-facts service is named with a plural, while its setter and getter use the singular. A comment exists only to explain that mismatch. Make the naming consistent so the code reads plainly and the explanatory comment is no longer needed.

ODCSServiceLocator keeps each service in a private static field and exposes it through an instance setter marked @Autowired and a static getter. Every other field matches its accessors, for example formulaFinderService and hierarchyFinderService. The persist-facts field is the exception: it is called formulaPersistFactsServices, while setFormulaPersistFactsService and getFormulaPersistFactsService use the singular. A comment explains the mismatch instead of removing it. I'll rename the field to the singular, update the setter and getter to match, and delete the comment. The field is private, so the rename stays inside this class.

I'm keeping the accessor names as they are rather than pluralising them. Other code calls them, and Spring's autowiring goes through the setter method (required = false), so changing them would reach outside this class. Behaviour does not change: the setter still stores the injected instance, and the getter still returns it, or null if none is wired. A test needs to confirm only that what is set is what the getter returns.